The folder diff callback extends a support-library class with an unclear name and overrides methods called only `a` and `b`. It should extend the standard RecyclerView `DiffUtil.Callback` with its usual method names, so callers and readers can follow it and list updates keep working.

The folder callback holds two `Song` lists and currently extends `android.support.v7.d.c_2.a_2`. It overrides `a()` and `b()` for the two sizes, with a null list counting as 0. Its two-argument `a` and `b` compare items by `id` and contents by `equals`. These names say nothing about which override is which. I map them to `DiffUtil.Callback`'s `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, keeping each body exactly as it is. Rewriting the logic would only mix a behaviour change into a naming fix.

The fields read oddly: `newFolders` answers the old-list size and old positions, and `oldFolders` the new ones. The constructor still needs a look to confirm which list lands in which field. The album, playlist, song and media-item callbacks get the same rename, and `QueueFragment`, which imports this class, moves to the standard support and RxJava names. A test should run `DiffUtil.calculateDiff` with null lists (zero sizes), with items that share an `id` but differ by `equals` (a change), and with reordered items (moves).